The medical card recharge info screen should show the "add a visiting card" prompt whenever the patient has no card. Today that is only covered when the server sends an empty cardInfo object. A reply with no cardInfo at all should behave the same, and the screen should not show card details or break.

The existing test noCardPromptsToAddOne only covers one reply shape from medicalCardChargeInfo, where flag is 0 and cardInfo is an empty object. It checks that medical_fl is hidden, no_medical_fl is visible, and next_step reads my_bill_btn_add_visiting. The server can probably also leave out cardInfo entirely. That case is unguarded, and the activity probably needs a look to make sure it treats a missing cardInfo as "no card" and does not dereference null.

I could write a second near-identical test method. I would rather loop over both reply bodies inside the same test and open a fresh activity for each one, using the same three assertions. That keeps the intent clear: both shapes mean no card. It also matches how the sibling tests for face consultation and appointment records are being widened to check several inputs against one expectation.